The paybill channel list no longer compiles against the reworked exclusive-offers layout, view bindings and paybill UI state. The list adapter has to follow the renamed offers info type and binding so that each channel's exclusive deposit offers still show under its steps.

Today the adapter imports ExclusiveOffersBinding from the databinding package, and DetailItem declares offersInfo as ExclusiveOffersLayout.ExclusiveOffersInfo. The offers layout now exposes a nested data class named Info, holding items, freeBonus and currency. The view model builds that type and passes it through the paybill UI state into the fragment, which creates DetailItem with steps and offersInfo. The adapter is the link in that chain still using the old names, so it has to move to ExclusiveOffersLayout.Info.

For the binding, I import app.binding.ExclusiveOffersBinding2 under the alias ExclusiveOffersBinding. That leaves the adapter's later references untouched instead of renaming each one. The name ExclusiveOffersBinding2 is unclear, and I still need to check that it exposes the same views the adapter reads. The test should pin down that a detail item whose offersInfo is null still renders its steps, and that a non-null Info gets its offers shown.